The interests screen opened from the profile shows its toasts and error messages through helpers with single-letter names (`b.b`, `b.a`, `e.a`). That makes it hard to tell which call shows a string, which shows a string resource, and which turns an exception into text. The rest of the identity module is moving to the shared toast helper and error-text provider. This screen should use them too, with no change in what the user sees: the same messages, shown for the same durations.

Today the fragment imports `b` and `e` from a package whose purpose is unclear. `showSuccess` and the branch after saving that does not open the next screen both call `b.b` with a string from `getString` and `Toast.LENGTH_SHORT`. `showFailure` calls `b.a` with the `interestsSaveFailed` resource and `Toast.LENGTH_LONG`. `showError` passes `errorMapper.a(error)` into `b.b` with `LENGTH_SHORT`. The field `errorMapper` is typed as `e`. Nothing about behaviour is wrong. The problem is that no reader can tell from the names that `b.b` takes text and `b.a` takes a resource id.

I map each call onto the named helper that fits its arguments. Text-taking calls become `Toasts.showText`, the resource call becomes `Toasts.show`, and `errorMapper` becomes an `ErrorTextProvider` whose `getErrorMessage(error)` supplies the text. Every call keeps its duration. `LoginActivity` already uses `Toasts.showText`, so the helper is in use elsewhere. I considered keeping the old imports and adding a thin wrapper. I rejected it because the sibling fragments `ForcedUpdateInterestsFragment` and `RegistrationInterestsFragment` and the password-reset dialog move to the same names. A wrapper would only leave two vocabularies side by side.

The `errorMapper` field is filled by injection through `ProfileComponent`. I still need to check that the graph provides `ErrorTextProvider` where it used to provide `e`, or the fragment fails at inject time. A test should pin the mapping down: `showFailure` shows the `interestsSaveFailed` resource as a long toast, `showError` shows exactly what `getErrorMessage` returns, and the non-navigating branch still shows `interestsUpdated` as a short toast.